The generated table adapter for ArticleBean talks to the DBFlow persistence library through short, meaningless method names on statements, cursors, query builders and operator groups. Nobody can tell what a call does, and the code does not line up with the library's documented API, so it is hard to review and probably will not build against it. The adapter should use the library's normal, descriptive calls. Binding order, cursor reads, the primary-key clause and the existence check must behave exactly as they do now. The sibling table adapters need the same treatment.

ArticleBean_Table does its work through calls whose names say nothing. On DatabaseStatement it uses m and o. On FlowCursor it uses J0, D0 and V0. In getProperty it calls QueryBuilder.m1. The exists check is the chain SQLite.g().H(...).f1(...).A(wrapper), and the primary clause is built with OperatorGroup.i1() and clause.f1(id.J(...)). The comments and field types show what each call must mean. m always gets long or int fields such as id, articleId and starId. o always gets String fields such as title and images. J0 reads id and updateTime, D0 reads the int columns, and V0 reads the text columns.

So I can map each call to the library's named API one for one. m becomes bindLong and o becomes bindStringOrNull. J0, D0 and V0 become getLongOrDefault, getIntOrDefault and getStringOrDefault. m1 becomes quoteIfNeeded. The exists chain becomes selectCountOf().from(ArticleBean.class).where(...).hasData(wrapper). The clause becomes OperatorGroup.clause() with and(id.eq(model.id)). I could also rework the bindings, for example by pulling the slot arithmetic into a shared helper or reordering the columns. But these adapters follow a fixed generated pattern, and the comments tie every index to a specific query string. A pure rename keeps that coupling intact and leaves nothing new to check.

The indices must not change. bindToStatement puts id in slot 1 and then calls bindToInsertStatement with start=1, so the other columns land in slots 2..9. With start=0 the same method fills the eight placeholders of the insert query. bindToUpdateStatement uses slots 1 through 9 for the SET list and slot 10 for the WHERE key, and both take model.id. bindToDeleteStatement binds only index 1. I am changing only method names, so all of these numbers stay exactly as they are.

A few details need care. articleId, userIdentifier and starId are ints but go through bindLong. That is a widening conversion, and it matches what m did with them. The String fields can be null, so they need the null-tolerant binder and not a plain string binder. On the read side, int columns have to use the int getter, or the assignments will not compile. exists must keep its model.id > 0 short-circuit, so an unsaved model still never reaches the database. getProperty must still pass its argument through the quoting call before the switch, because the cases match only backtick-quoted names.

The same call names appear in GameDownLoadBean_Table, ComicHistory_Table and CollectionBean_Table. CollectionBean_Table also refers to its base classes by unclear names such as g_2 and c_2 in its imports and type declarations, and those need the real names too: ModelAdapter, Property, IProperty, OperatorGroup, SQLite, ModelSaver, DatabaseWrapper and FlowCursor. The other table adapters in the project probably need a look for the same pattern. Otherwise they will not build once the short names are gone, and the code base will be left half converted.

A test should insert an ArticleBean with all eight non-id fields set, including one null string, and load it back through loadFromCursor. It should confirm that every field round-trips into the right column. A second test should update that row and check that the id stays the same and the other fields change. It should also delete by id and check that the row is gone. exists should return false for an id of 0 and true for a saved row. getProperty should resolve a column by name, probably in both quoted and unquoted form, and it should throw for a name that is not one of this table's columns.